On the team add/search screen, returning from the logo picker without an image path (for example, backing out) still tries to load a logo from a missing path. This can crash the screen or wrongly switch the button to "Edit". Separately, filtering players after adding them to a team misbehaves: it is skipped when only already-added players come back, and it can list the same player twice. The logo should only change when an image actually comes back, and the final player list should be correct and free of duplicates.

In the request code 3 branch of the activity result handler, only `isLogoUpdated = true` sits inside the `hasExtra(KEY_PROFILE_IMAGE_PATH)` check. The path is read, the overlay text is set to `btn_edit`, and `Utils.setImageFromUrl` is called with `new File(logoImagePath)` whatever the result holds. When the extra is absent, `logoImagePath` is null and `new File(null)` throws a NullPointerException. I am moving those three statements inside the existing check. Then a result without a path leaves the logo, the button text and `logoImagePath` as they were, rather than adding a null guard after the fact.

In the player filtering, the whole pass is gated on `notAddedPlayers.length() > 0`. A response with an empty not-added array but a non-empty `alreadyAddedPlayers` skips it, so those already-added entries are never taken into account. I am widening the gate to either array being non-empty. Once the pass runs in more cases, the step that adds to `finalList` when `isPresent` is true could add the same `Player` more than once across the loops. So I am also making it skip anyone `finalList` already contains. That check depends on `Player` equality, probably reference or `equals`, which I still need to confirm.

A test should pin three things. A result without the image extra must not throw and must leave the logo alone. An empty not-added list with some already-added players must still run the filter. And the commented example, [5,7,9] with not-added [7] and no already-added, must still give [5,9] with no repeats.